When a user switches city and then uploads a head photo, the upload still goes to the city that was selected when the upload task class first loaded. Each upload should target the city that is currently selected, so photos land under the right city.

Right now UploadFileTask has a public static final requestURL. It is built once, at class initialization, from ZXBusUrlConfig.POSEIDON, the upload_head_photo path and ZXBusApplication.getInstance().mSelectedCityModel.getCityId(). doInBackground then only appends MasterManager.getUserId(). So the city id is frozen at whatever was selected when the class first loaded, and later city changes are ignored. Building the static at class load also ties the class to mSelectedCityModel being set at that moment.

The fix is to build the whole URL inside doInBackground from the current selected city and the current user, and to drop the static field. I could turn the static into a getter instead. Inlining is simpler, and since the field is public, I need to check for other references before removing it. A null mSelectedCityModel at upload time still throws, now on the background thread. A test should switch city between two uploads and assert that each URL carries the city id selected at that time.